In SmartCleanUpBO, getSettings and getRemainFilesToUpload each store a value in a temporary local variable only to assign or return it right away. This clutter makes two small accessors harder to read than they should be. Tidy them up while keeping behaviour exactly the same.

Right now getSettings calls loadSettings into a local named settings, which shadows the field. It then copies that local into this.settings and returns the field. The shadowing is the confusing part, since a reader has to check which "settings" each line means. getRemainFilesToUpload reads REMAIN_FILES through Utils.getIntSharedPreferences with the application's settings, puts the result in a local, then returns it after a blank line. Neither local adds anything. So I assign loadSettings' result straight to this.settings, and I return the preference lookup directly.

I'm keeping the field assignment in getSettings instead of just returning loadSettings(), because other code may rely on this.settings being refreshed as a side effect. I'd probably want to check callers before dropping it. Everything else stays the same: the call order, the field update and the return values. No other code needs to change. Existing tests should pass unchanged. If any test is added, it should pin down that getSettings refreshes the stored field.